The camera-move continuation used by the cash deposit map and the ATM locator does not build. It still refers to Compose animation types that do not resolve, including a transition frame loop, an Animatable animateTo branch and their constructors, and it imports a view model package that no longer serves the ATM locator. Only the two camera kinds are used by the app. They should compile against the real ATM map view model and the maps-compose camera state, and keep animating the camera to the given location and zoom. Kinds the app never uses should do nothing.

Right now `CameraMoveContinuation` chooses a branch from `kind`. Kinds 0 and 1 move a camera: the view model goes in `source`, the zoom in `value` and the `LatLng` in `target`, and the branch calls `a(newCameraPosition, Int.MAX_VALUE)` on the camera state. Kind 2 loops once per frame over a Compose transition until the scope is cancelled. Any other kind treats `source` as an Animatable holder and calls its animate-to. Two constructors exist only for those last two branches. They take types such as `A4.c_2`, `Z.j_2` and `Z.j0_2`, which do not resolve. The file also imports `app.zalrotec.ZalroTecViewModel`, but the ATM locator's camera is `AtmMapViewModel.cameraState`.

Both the transition branch and the animatable branch are Compose animation internals. As far as I can tell, no app code builds them, so I drop those two constructors and both branches. I should still search for any caller passing kind 2 or 3 before I commit to that. I could instead give those branches real types, but that would bring in Compose internals the app does not need. After the change, any kind other than 0 and 1 falls through to a no-op, and I say so in the KDoc. The old fallback would have thrown ClassCastException for a `source` that is a view model.

To keep the kind 0 and 1 bodies as they are, I add two small private adapters. The first is a `CameraPositionState.a(update, durationMs)` that forwards to maps-compose `animate`. The second is a `cameraPosition` getter on the ATM view model that returns its `cameraState`. I import `AtmMapViewModel` aliased to the existing name so the branch code needs no edit. `CameraUpdate` and `CameraPositionState` need imports for this. The `Int.MAX_VALUE` duration is passed through unchanged, so how `animate` behaves with that value is worth a look.

A test should check three things. Kind 0 moves the cash deposit map's camera to the given location and zoom. Kind 1 moves `AtmMapViewModel.cameraState` the same way. A kind such as 2 returns without touching anything. It is also worth confirming that pairing a kind with the wrong view model still throws ClassCastException, as the KDoc says.